The list-conversion helper in CollectionUtils builds its single-element result through an unclear helper, `h_2.O`, and its doc comment names that helper too. Nobody can tell what it returns without digging. Call the standard Kotlin library directly instead, so the code and its doc comment are readable, and keep the behaviour the same.

Right now `toList(b_2)` has three paths. Empty input returns `p_2.d`. Two or more elements get copied into a new `ArrayList`. A single element goes through `h_2.O(next)`, an opaquely named helper whose intent is unclear at the call site. Other classes are switching from `h_2` to named Kotlin standard library calls, such as `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`. So I want to replace the single-element call with `CollectionsKt.listOf(next)` and make the doc comment say the same.

I'll swap the `o2.h_2` import for the `kotlin.collections.CollectionsKt` import. I'll also add `kotlin.jvm.internal.Intrinsics` to match the other converted files, though I still need to check whether this file uses it. The empty and multi-element paths, including `p_2.d`, stay untouched. A test should pin down three things:
- Empty input still returns `p_2.d`.
- A single element yields a size-one list holding exactly that element.
- Several elements come back in iteration order.